Several preview-image fragments import Glide classes under cryptic short aliases such as `my` and `ts` (and `dh` for ViewModelProviders), so calls like `my.withCrossFade()` are hard to read. Use the real class names so the code reads plainly; behaviour must stay the same.

In this fragment, `DrawableTransitionOptions` is imported under the alias `my`, and `loadImage` calls `.transition(my.withCrossFade())`. `Glide` and `ViewModelProviders` are already imported by their real names here. The alias says nothing about what the class is, and the same aliases recur across the sibling preview fragments: `ts` for `Glide` and `dh` for `ViewModelProviders`. A reader has to jump back to the import block to decode each call. The fix is to drop the `as my` alias and write `DrawableTransitionOptions.withCrossFade()`. I'll do the same for `ts` and `dh` in the other fragments.

I'll leave meaningful aliases alone, such as `toFileName as toImageKey` or `PrepaidMixpanelTrackerPresenter as MixpanelTrackerPresenter`. They carry intent and are not part of this cleanup. I'll look at each file for a real name that an alias was hiding, since removing the alias could clash with it. This is a pure rename with no change in behaviour. A compile of every touched fragment is the main check, and the preview should still cross-fade.